The multi-add construction modes no longer work with the reworked construction and notification API. The old way of reading the buffer's geometry, of replacing or setting the current selection, and of telling listeners that the view changed has been consolidated elsewhere, but this mode and its subclasses still use the old entry points. They need to move to the current API while keeping today's behaviour: fresh geometry on every press, the preview replacing the buffer contents, hover selection, and a view notification on release, cancel and reset. Otherwise the modes break.

MultiAdd talks to the view's construction buffer in a few ways. It reads the geometry with getTransform() to give the algorithm its parent, both in setup and again on every mouse press, and to pass to firstBuilder and secondBuilder when they create elements. It replaces the buffer contents with the preview sample through setElements. On mouseMoved it sets the hovered pointBuilder as the selection through setSelection. On the release, cancel and reset paths it notifies listeners through Document.notifier.refresh(view). The same construction API has been reshaped elsewhere. DefineReflection now uses getContext() where it used getModel(), and Transformation uses selectOnly and notifier.fire. So this file is simply out of step with the new names.

The plan is a mechanical migration, with no redesign. Every getTransform() becomes getContext(). The preview call becomes selectOnlyArray(sample), since sample is probably an array here. Transformation passes its results to selectOnly instead, so I should check which overload fits each argument type. Hover selection becomes selectOnly(selection). All five refresh call sites become fire. I could add a compatibility shim on the construction class so the old names keep working. But the other modes have already moved, and keeping two names for one operation would make later readers guess which one is right. The comment saying the transform is read again on each press is still true in meaning, even though the accessor has a new name.

These are the edge cases I need to confirm. selectOnlyArray has to drop any previous selection the way setElements did, because the preview depends on replacing the buffer contents. getContext() must return the same geometry object the old accessor did. MultiAddRegularPolygon compares it with instanceof Euclidean, and DefineReflection compares it by identity against the model constants. fire may run synchronously where refresh did not, so the early-return path after resetAlgorithm needs a look. Subclasses such as MultiAddRegularPolygon and MultiAddParameter use the same calls and have to move in step, along with any other mode that is not migrated yet.

A test should drive a MultiAdd through press, drag and release and check a few things. The algorithm's parent should equal the construction's context after each press. After the preview, the selection should hold exactly the sample elements. A click without a drag should clear the preview and still notify listeners. Hovering should leave only the point builder selected.